The dismiss callback on our popup and dialog listener interfaces is misspelled as `onDissmissListener`. The typo turns up in every implementation and makes the API awkward to search and to use. Rename it to `onDismissListener` everywhere, with no change in behaviour.

Several listener interfaces declare the dismiss hook as `onDissmissListener`: `SelectItemListener` in `AccompanyFilterPopWindow`, `AccompanyGameListDialog`, `AccompanyListPopWindow` and `GiftNumWindow`. Each window calls it from its dismiss path. The popups do this in an overridden `dismiss()` or a `setOnDismissListener` lambda. In `AccompanyUserActivity` there are four anonymous implementations. Three reset an arrow icon (`arrowSexIv`, `arrowFilterIv`, `firstSelIv`) to `arrow_down`, and one is empty. The name is a plain typo. A deprecated alias would keep old callers compiling, but these are internal interfaces, so a straight rename is simpler.

Every interface declaration, every call site, every `@Override` and the comments that mention the name have to change together. Otherwise the anonymous classes stop compiling. There may be more implementers, for example in `GameAccompanyActivity` and the gift views, so I'll search the project for any leftover `onDissmissListener`. A clean build is the real test. A UI check that dismissing still resets the arrow icons would confirm behaviour is unchanged.